The pie-chart binding for the option call/put flow calls the chart library through opaque single-letter methods. They are meant to set the value position and the slice colours, but it is hard to tell what they do. Make the calls readable and consistent with the library's named API.

Today `bindPieChart` builds a `PieDataSet` and makes two calls named `a`. One takes `PieDataSet.ValuePosition.OUTSIDE_SLICE`, so it is the y-value position setter. The other takes the `colors` list, so it is the colour setter. The neighbouring calls already use readable names such as `setValueLinePart1OffsetPercentage`, `setSliceSpace` and `setDrawValues`. The two `a` calls are therefore the odd ones out, and they tie this code to names that say nothing. I'll switch them to `setYValuePosition` and `setColors`, which the argument types clearly point to.

Other chart code needs the same treatment. Renderer overrides such as `c` and `b` become `drawLinear` and `drawDataSet`, and accessors such as `o()` become `getBarData()`. Overrides must match the library's real method names, or the Kotlin `override` declarations do not compile. Behaviour should not change. A test, or at least a render check, should confirm that labels still sit outside the slices and that slice colours follow `colors` in order.